The database adapter class in app.report is named AttendanceStatusUtils, even though it opens the database, runs queries and holds shared constants such as FULL_NAME. The misleading name confuses readers of the export, form-filling and list code. It should have a name that says it is the app's database, used the same way by every caller.

Today SheetExportTask.run builds an AttendanceStatusUtils with the activity and true, opens it, and pastes AttendanceStatusUtils.FULL_NAME into its raw query. Nothing about that class is specific to attendance status. Callers use it for its database field, open and close, queryReports, importContacts, and static helpers like intOf, monthIndex, COLUMN_PERIOD and COLUMN_SERVICE_YEAR. The name is the only problem, so I rename the class to AppDatabase and keep everything else. Wrapping it or adding an alias would leave two names for one thing. The behaviour here stays the same: same constructor arguments, same query, same open-then-query flow.

The rename has to reach every reference. That includes CongregationFileExport, FormFiller (whose fillS21 takes the adapter as a parameter), PublisherListFragment, and DbUtils, where both the fully qualified uses and the Javadoc comments name the class. Other files probably need it too, so I will search the whole project for the old name. No new test is needed. The existing export and list tests should still pass, and the build compiling with no leftover references is the real check.